Opening list items of type 11 or type 13 in the base list screen breaks. The pager's getItem returns no page for these two types, so the setParam call made afterwards fails, and users cannot reach the account settings or general settings pages. Each of these items should open its own working page, the account settings page for 11 and the settings page for 13, like the other item types.

In the pager adapter's getItem, the page type comes from BaseItem.getType(). Cases 11 and 13 fall through to a bare break, so fragment stays null. The existing comment already says the setParam call that follows then fails for those items. The default branch does not run for them, because the explicit cases catch them first. My fix is to give each case its own fragment: AccountSettingFragment for 11 and SettingFragment for 13, both imported from the fragment package. Those classes are new work outside this adapter. They probably need to extend BaseFragment and accept whatever setParam passes, and I still need to confirm that.

Deleting the two case labels would also avoid the null, but they would then get a plain BaseFragment with no settings content, so it is not the right choice. I also rewrite the comment so it no longer describes the null gap. A test should open items of type 11 and type 13 and check that getItem returns the correct fragment class, non-null. It should also check that unknown types still fall back to BaseFragment.